The activity still imports `NetworkUtils` from its old package. It also sets itself up through the old screen helper. The rest of the app now uses the reorganised network package and the shared activity bootstrap. This screen should use the same package layout and setup entry point so the codebase is consistent and keeps compiling.

Today `TrialAccountActivity` imports `network.NetworkUtils` and `ui.ScreenHelper`. In `onCreate`, after enabling edge-to-edge and forcing landscape, it calls `applyStatusBar`, `applyNavigationBar`, `applyScreen` and `applyInsets` on `ScreenHelper`. `SignInDeviceActivity` and the single-stream screen are moving to `app.network.NetworkUtils`, and the setup of the sign-in activities and the single-stream screen is moving to `bootstrap.ActivityBootstrap`. This screen has to follow, or it is left pointing at packages that are probably going away.

The simplest fix is to swap the imports and replace the four calls with `applyTheme`, `applyLocale`, `setupScreen` and `applyInsets` on `ActivityBootstrap`. I keep them in the same order the sibling activities use, and still after the orientation request. The new names suggest the steps group differently from the old status-bar and navigation-bar split, so I should check that `applyTheme` still covers the system bars. The background and progress-dialog setup stay as they are. A test should confirm this screen still launches in landscape, with the same bar styling, insets and background as the other sign-in screens.